In a test with only one question, the question screen and the answer review both show a Previous button on that single question, although there is nothing to go back to. Previous should stay hidden on the first question, including when it is also the last. Separately, the loading dialog can be shown a second time while it is already on screen. It should appear only once.

The paging code hides Previous when position < 1 and hides Next when position > questionsList.size - 2. The second branch also forces mPrevious to VISIBLE. That branch runs after the first, so with one question (size - 2 is -1) position 0 matches both, and the later write wins: Previous becomes visible. The review screen in ViewModeFragment has the same forced-visible line. Flipping the order of the checks would be fragile. The simplest fix is to let each check control only its own button, so Next's check never touches mPrevious. On the last question of a longer test, position ≥ 1 already makes Previous visible through the first check. I'll apply this in both fragments.

In the state observer, the dialog is shown on LOADING while the list is empty. onCreateView may already have shown it, so I guard the call with isAdded to avoid showing it twice. A test should open a one-question test, check that Previous is GONE on "Question 1 of 1", then submit, open the answer review and check that Previous is GONE there too.